The theme settings screen expects the `palette` field of `CurioSettings` to be an `AccentPalette`. The settings model now stores that field as a background kind instead. The screen needs to read the field with its current type so that it matches the consolidated `CurioSettings` model and the palette section of the theme screen works again.

In `ThemeSettingsLambda`, the palette section draws its label and a spacer. It then reads `((CurioSettings) mutableState.getValue()).palette` into a local typed as `app.sync.AccentPalette`. After that it works out `isDark` from the uiMode night bits. The settings are being folded into a single `CurioSettings` type. Other screens are moving the same way: the nav graph now checks `onboarded` and the reader scaffold reads `readerFontScale` from `CurioSettings`. That field's type is probably `BackgroundKind` now, so the old declaration no longer lines up. The smallest fix is to retype the local and swap the import. I do not want a conversion shim back to `AccentPalette`, because that keeps a stale type alive.

Code further down that switches on `palette` still needs a look. Its branches have to match the `BackgroundKind` values, or the `NoWhenBranchMatchedException` path could be hit. A test should check that each `BackgroundKind` value renders its option in both dark and light uiMode.